AdUnitFactory no longer lines up with the reorganized SDK packages or the native ad config. It imports NativeAd and the overlay native ad classes from `factory` subpackages and switches on a layout-type getter that the config no longer offers. The factory needs to build native overlay units again, so that native ad spaces keep getting created.

Today AdUnitFactory imports NativeAd from com.ad.sdk.ad.factory.mediation. For a native config it switches on adConfig.getLayoutType(). In the SCREEEN case it picks an implementation by whether unitId contains "_": com.ad.sdk.ad.factory.nativescreen.OverlayNativeAd if it does, com.ad.sdk.ad.factory.mediation.NativeOverlayAd if not. The AdConfig class now exposes getShowType() returning AdShowType, with SCREEEN and FULL_SCREEN. Other code already imports NativeAd from com.ad.sdk.ad.mediation. So I point the import there, switch on getShowType(), and use com.ad.sdk.ad.nativescreen.NativeOverlayAd and com.ad.sdk.ad.mediation.NativeOverlayAd. I'm keeping the fully qualified names in the switch because the two overlay classes share a simple name. I'm also keeping the SCREEEN spelling because the enum uses it.

The branch logic stays as it is. The unitId "_" check still chooses the implementation, setConfig still runs on the StrategyAdBase cast, and layout types other than SCREEEN and FULL_SCREEN still return null. Callers now use AdUnitFactory.createAd and import it from com.ad.sdk.ad.factory. I still need to check that this file's package and its create method name match. A test should check that a SCREEEN config returns the nativescreen overlay when the unitId contains an underscore and the mediation overlay when it doesn't, with the config attached in both cases.